Several test classes each set the device time zone to Asia/Singapore and restore it afterwards in their own way, and some only sometimes restore it. Dates of play stay whole only in the server's GMT+8 zone. The zone setup should be done one consistent way that always restores the previous zone.

Today each scorecard-related test does its own thing with the time zone. Some use @Before/@After pairs. Two capture the default zone in a static field at class load, and one switches to Singapore partway through a single test. The shared ScoreJobs helper has logInInSingapore, which stores the old zone in a static field and then logs in, plus a separate restoreZone that callers must remember to call. The reason is the same everywhere: json/Scorecard removes the time of a date of play in the device zone, so a day survives only in GMT+8. The duplicate copies drift, and a forgotten restore leaks the zone into later tests.

TestApp is gaining inServerZone, a JUnit ExternalResource rule that saves the current default zone before each test and restores it after. ScoreJobs' pair is then redundant, so I'm deleting logInInSingapore, restoreZone and the static zone field. Its callers probably need to switch to the rule and call TestApp.logIn directly, and I still need to look at them.